The 2D chart reporters and renderers are tied to two things we want to get away from. They import the shared rendering contract (the chart context, axis label shape wrapper, renderer and data source types) from the UI API packages, although that contract is meant to sit in its own rendering layer. They also depend on axis rendering information from inside JFreeChart's plot package, reached through the plot info, which probably means a customised JFreeChart. We want the reporters to use the rendering layer and own their axis lookup. Axis and label bounds, title shapes and selection points must not change.

This reporter for XY plots answers geometry questions about its axes: the axis area, the label area, the title shapes for the domain axis and each range axis, and the selection points around a title or axis. Every one of these except the title shapes starts by picking the domain axis or the range axis at the identifier's index. It then calls info.getPlotInfo().getAxisInfo(axis) to get an AxisRenderingInfo from org.jfree.chart.plot. If that returns null, the result is an empty Rectangle(0, 0, 0, 0) or Collections.emptyList(). Otherwise the code reads getAxisArea() or getLabelArea() and takes its bounds.

That lookup is the part I want to remove. A per-axis getAxisInfo on the plot info, and an AxisRenderingInfo class in JFreeChart's plot package, probably exist only in a modified JFreeChart. While the reporters reach into it, we cannot move to an unmodified library. The second coupling is smaller. AxisLabelShapeWrapper and QChartContext come from com.sytalin.chart.ui.api. The rendering contract is moving to com.sytalin.chart.render.api, so these imports need to follow it.

I'll add our own AxisRenderingInfo in com.sytalin.chart2d.ui.internal with a static find(info, axis). It keeps getAxisArea() and getLabelArea() and returns null when an axis has no recorded rendering. Because the names and the null contract match, each call site changes by one expression, and the null branches stay as they are. The code might suggest a different route: keep going through info.getPlotInfo() and subclass the plot info, or wrap the rendering info passed to every draw call. Both keep the reporters tied to JFreeChart's own objects. The static lookup keeps knowledge of where the data is stored inside one class. How find gets the areas recorded during drawing still needs a careful look, since nothing in JFreeChart will fill them in for us any more.

The edge cases are mostly about keeping current behaviour. An axis that has not been drawn must still give an empty rectangle at the origin, never null, and an empty list for selection points. The title shapes loop calls find once for the domain axis and then once per range axis up to getRangeAxisCount(). It skips any axis with no info, so a plot with a secondary range axis that was not rendered must not fail. The title rectangles are grown by 3 pixels, but the label-area rectangle in the other method is not. I have to leave that difference alone.

The same change is needed in the other renderers and reporters. PolarPlotRenderer uses this lookup for its single axis, and also imports the renderer, data source and PointAndLineFormatProvider from the old packages. CategoryPlotReporter has the same axis-area, label-area, title-shape and selection-point lookups. The chart grid component and at least one other reporter only need their imports moved. Any code left importing org.jfree.chart.plot.AxisRenderingInfo will stop compiling once the library is swapped, so I'll search the project for remaining uses.

A test should draw an XY chart with a domain axis and two range axes, then check several things. The axis and label bounds should match what was actually drawn. getAxisTitleShapes should return one wrapper per rendered axis, grown by 3. An axis that was never drawn should give Rectangle(0, 0, 0, 0) and an empty selection-point list. A matching test against a category plot and a polar plot would catch a lookup that only works for one plot type.